Installing APKs from the file browser has three problems. The item the install result refers to is set only after the install has started, so a fast result can be reported against the wrong or a stale item. A failure to start an install is silently swallowed. The check for installing to external storage treats "unspecified" as eligible but rejects "preferExternal". Results should name the correct file, start failures should be logged, and apps that prefer external storage should qualify.

Right now the install loop calls publicMgr.installPackage with a PackageInstallObserver, and only afterwards, just before waitForResult, assigns apkFile = listItem. The comment already notes that the observer sends apkFile as msg.obj to identify the item. installPackage is asynchronous, so the observer can fire before that assignment runs, and the message then carries whatever apkFile held from the previous iteration or nothing at all. The fix is to assign apkFile before installPackage is called, not to hand the item to the observer some other way. The observer is already built around reading that field, so moving the assignment is the smallest correct change.

The catch block around the install is empty. If installPackage or the parsing before it throws, the item is skipped with no trace. I'll log the exception with Log.e, including pkgName, so start failures can be diagnosed. I'm not changing the control flow there.

In the external-storage check, a parsed package passes when installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_UNSPECIFIED. That is backwards for unspecified, which means internal-only. It also leaves out INSTALL_LOCATION_PREFER_EXTERNAL, which should clearly qualify. I'll replace UNSPECIFIED with PREFER_EXTERNAL and update the comment to match. A null parse result still counts as not installable externally, and hasSdCard is still required. Tests should cover three things: a manifest with preferExternal and a mounted card returns true, unspecified returns false, and the observer's message for the first install carries that first item.